The ActionPresenter that logs user actions uses unclear single-letter names for RxJava and Logger types: `e`, `g`, `b`, `io.reactivex.d.a_2`. These do not match the public APIs the rest of the code is moving to, so the file is hard to read and probably will not build against the real libraries. It should use the standard RxJava 2 and Logger names and keep its behaviour unchanged.

Right now logAction calls NewsApi.logAction through the RetrofitClient instance. It subscribes via `io.reactivex.d.a_2.b()` and observes via `io.reactivex.android.b.a_2.a()`. The two callbacks are typed `g`: success does nothing and failure calls `e.a(throwable, "参考行为统计出错")`. The result is held as `b` and passed to `disposables.a`. From context I read these as Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Logger.e, Disposable and CompositeDisposable.add. The other presenters being converted in the same sweep use exactly that mapping. I'll make the same substitution here rather than restructure anything, such as switching to lambdas or adding a new helper. That keeps this file in step with NewsPresenter and the new presenters, and keeps the change a pure rename.

What must stay the same: the request still runs on the IO scheduler and the result arrives on the main thread. Errors are still only logged, with the same message text. The subscription is still added to the DisposableHost `disposables` so it is disposed with the host. I should check that `disposables` in DisposableHost really exposes `add`, since it is probably a CompositeDisposable. I also need to confirm that the imports resolve. A check worth making is that a failing logAction call logs and does not crash, and that disposing the host cancels the pending request.